The popup menu's listener callback is called onMenuItemSelected. That collides in meaning, and possibly in signature, with other menu callbacks of the same name, which makes implementers confusing to read and easy to get wrong. The callback should be renamed to a click-style name consistently across every implementer and the dispatching popup.

Right now PopupMenu, in its item-click handler, takes the chosen item from shownItems, dismisses the popup, and then calls listener.onMenuItemSelected(item) if a listener is set. SocialMenuController overrides onMenuItemSelected to switch on item ids, and DownloadsFragment overrides it too. DownloadsFragment's override just forwards to clickHandler.onMenuItemSelected, a separate method that also takes a context. Because the listener callback shares its name with these handlers, and probably with framework menu callbacks as well, it is hard to tell which contract a given method fulfils.

I'm renaming the listener method to onMenuItemClick. That name matches what PopupMenu actually reports: a click on an adapter row. I'll rename the call site in PopupMenu and the overrides in SocialMenuController and DownloadsFragment. I'll leave clickHandler.onMenuItemSelected alone, since it isn't the listener callback. The comment next to showMenu.listener has to name the new method too. The listener interface declaration needs the same rename, and I still need to check for any other implementers, which @Override will flag at compile time. A test should click a row and assert that the listener's onMenuItemClick receives that item.